In the navigation event lambda, the focus-search case is hard to follow. It types its focus owner as the opaque `b_2` and checks for the root node through an unnamed field, `f_3`. The constructor and the root check should use the real Compose focus owner type and a clear root-node name, so readers can see what the focus-search path guards against. Behaviour must not change.

Today the focus-search constructor of `EventLambda` (case 4) takes a `b_2` as its focus owner and stores it as the second capture. When a target is found and it is not the `TwoWayConverter` first capture, the code compares the target against `((b_2) this.secondCapture).f_3`. On a match it throws "Focus search landed at the root." Otherwise it hands the target to the third-capture callback. The logic is sound, but `b_2` and `f_3` say nothing. I will use `FocusOwnerImpl` for the import, the constructor parameter and the cast, and `rootFocusNode` for the field. That lets the root check read as what it is.

The change is a rename only. The comparisons, the exception text and the callback call all stay the same. The class and its field have to be renamed where they are declared, and every other user has to be updated too. Other files are getting the same kind of naming cleanup, such as `clickable` in the foundation package. A compile is the main check. A focus-search test that reaches the root node and expects the `IllegalStateException` would pin down that the behaviour is unchanged.